Log and fragment tags are hard-coded as string literals scattered across the fragments, each written in its own ad hoc style. Gather them in one shared place so every tag is defined once, stays consistent, and is easy to find and rename.

Right now AccountEditPasswordFragment keeps its own private TAG in the companion object, set to the literal "TAG_EDIT_PASS_FRAG". Sibling fragments do the same thing, or pass literals straight into Log.d and into show() for dialog fragments. Those literals are abbreviated differently from one file to the next, and nothing stops two of them from colliding. I plan to add named tag constants to the existing Constant utility object and point each fragment at them. In this fragment that means importing Constant and setting TAG to Constant.TAG_ACCOUNT_EDIT_PASSWORD_FRAGMENT.

I keep the private TAG as an alias instead of replacing every use in the file. That way the existing Log calls stay untouched and the change stays small. For TAG to remain a const val, the new Constant entry has to be a compile-time constant. I still need to add that entry along with the entries for the other fragments. A fragment tag used with show() is also the key for finding the fragment later, so any lookup by the old string has to move to the new value. That is worth checking by search, since a stale lookup would compile and then silently return nothing.